Install confirmation amounts come out wrong whenever a price is not a whole number. On the bill of materials a line with 7 uninstalled units at a used price of 47.5 should record an install amount of 332.5, and its confirmation line should carry price 47.5 and amount 332.5. Today the line bean keeps prices, amounts, tax and tax rates only as whole numbers, so fractional values such as 47.5 cannot be held. Money figures must keep their fractions so that submitted and edited install confirmations report the real totals.

The install material line bean, InstallMtBean's nested item, declares amount, price, nonTaxPrice, nonTaxAmount, tax, taxRate, usedTaxRate, usedPrice and nonTaxUsedPrice as int, and its comment says only whole numbers can be stored. The fixture for getBomsByProjectId already sends nonTaxUsedPrice:26.55, and that value cannot survive being held in an int. A used price like 47.5 would lose its fraction the same way. This probably goes unnoticed today because the test uses usedPrice 30 and 6 units, which are both whole numbers, and 180 looks correct.

The fix is to make every money and rate field double, including getters and setters. The counts (num, usedUnInstallNum, installedNum, unInstallNum, usedNum) stay int because they really are whole units. I could use BigDecimal instead, but the rest of the bean and the JSON mapping treat these as plain numbers, so double keeps the change small. The bean comment should drop its statement about whole numbers but keep the note that none of the fields is computed from another. After the type change I need to check the callers that read getPrice, getAmount or getUsedPrice, and whatever sums installAmount. Any int arithmetic or int assignment there would either not compile or truncate again. Displays that format these values also need a look, since they might now print trailing ".0" or long fractions.

Floating point is the edge case to watch. 47.5 times 7 is exactly 332.5 in binary, so exact assertions hold here. Sums with cents, such as 26.55, may not be exact, so rounding at display or submit time may still be needed elsewhere.

For the test, I will change the fixture to usedUnInstallNum 7 and usedPrice 47.5. Then I will assert that installAmount and the line amount are both 332.5 and that the line price is 47.5, which shows the used price wins over the bill's price of 25. After editing, installAmount must stay 332.5 and num must stay 7. All of the amounts and the price read as doubles with a zero delta, while num reads as an int.